The single-picture crop screen and the recognition result pages cannot be used yet. The app's dependency graph cannot build their view models, and the crop fragment's toast is never filled in. Opening either screen fails, or picks up the wrong factory. The OCR repository these screens need is also missing from the graph. That repository covers quick OCR, object recognition and the photo repair calls. Both screens should get working view models backed by one shared OCR repository and the local repository, and the crop fragment should receive the app-wide toast.

The view-model factory map in the application component registers the keys the app already knows about, ending at provider(9) for the AI chat view model. The provider lookup switch caches a few providers in fields. Its default branch does not fail: it returns talkHistoryViewModelFactoryProvider. If I add a map key without a matching case, the crop screen quietly gets the talk-history factory instead of an error, which is worse than a crash. So every new id needs its own case. The SwitchingProvider's get, on the other hand, throws AssertionError for unknown ids, so a missing branch there at least shows up clearly.

The root need is an OcrRepository in the graph. I want it to be a lazily built singleton, like aiChatRepository. The existing pattern is a field that starts as a MemoizedSentinel, a double-checked lock on it, and DoubleCheck.reentrantCheck before the field is overwritten. I reuse the ocrFileServiceCache field for this. Its name suggests it already holds an OCR-related object, so I still need to check that nothing else writes a different type into it. If something does, the cast to OcrRepository would break.

OcrRepositoryImpl now takes a PhotoRepairApi, and that parameter has a default that builds its own Retrofit service. I pass one created from getRetrofitGson() anyway, together with TranslationTaskApi, OcrApi and timeService(). That way all three API services built here share the same client setup and the repository does not reach for a separate factory behind the component's back.

For the two screens I add keys for CropOneViewModel and RCPagesViewModel under ids 480 and 481. Both map to a fresh SwitchingProvider instead of a cached field. The factories are cheap and only hold lambdas, and the expensive parts (the OCR repository and the local repository) are already singletons. Adding two more cache fields would buy nothing. The crop factory takes suppliers, so I hand it a lambda over localRepositoryProvider(app).get() and one over ocrRepository(app). RCPagesViewModelFactory expects a provider of LocalRepository typed as arW.BaqcOf.BaqcOf, an unclear name. The existing localRepositoryProvider already fits that type, so I cast and pass it straight through rather than wrapping it in a new lambda. That cast is worth checking against the factory's constructor.

The crop fragment declares an injected toast, so FragmentComponentImpl also has to implement the crop fragment's injector interface. Its inject method assigns quickToast(AppComponent.this), the same singleton other screens use. Without that, the field stays null and the first message on the crop screen throws. The matching binding classes for the crop layouts and the language dialog are being added alongside this, along with the new repository methods.

A test should check four things. Two calls to ocrRepository on one component return the same instance. The view-model map holds both new keys, and each resolves to the right factory type rather than the talk-history factory. Each factory's create produces its view model without touching the network up front. After inject, the crop fragment's toast is the same object as quickToast.